The loading dialogs, views and screens drive their Lottie animation views through calls named v(), k(), y() and z(). Nobody can tell what these do without looking them up. They should use the readable Lottie names for checking, pausing, cancelling and starting playback, so the code is easier to maintain. Behaviour must not change.

In LoadingDarkDialog the Lottie view mIconLoading is controlled through opaque one-letter methods. dismissSelf checks v() and then calls k() before super.dismissSelf(), with a null guard because binding may not have run. onViewCreated does the same check, sets repeat mode RESTART and then calls z(). From how they are used and from the other call sites, v() reports whether the view is animating, k() cancels, z() plays and y() pauses. These map to isAnimating, cancelAnimation, playAnimation and pauseAnimation on the Lottie view. I rename the calls in place rather than add a wrapper helper, since the public API names already say what is meant.

The same renaming applies to LoadingDialog, LoadingView, LoadView, PurchaseDialog, SyncLoadingActivity, MediaDetailFragment, SReadNotesDialog, MainTabView and FollowSpeechResultAni. Call order and null guards stay exactly as they are, including the pause-then-cancel-then-clearAnimation sequence. A test should confirm that dismissing before binding still reaches super.dismissSelf(), and that showing the dialog starts playback while dismissing it cancels a running animation. Other callers still need a search for leftover one-letter calls.